The FAQ screen no longer builds. The shared fragment base now exposes its settings as Kotlin properties, the collapsible row view's API has changed, and the FAQ view holder's field was renamed, but the FAQ fragment still uses the old names. It should compile again and keep working as before: toolbar and navigation shown, and only the selected entry expanded.

FaqFragment still overrides hasViewModel, hasLayout, hasToolbar and hasBackNavigation. The other fragments, such as PatientDetailsFragment, now declare viewModelClass, layoutId, isToolbarVisible and isNavigationBarVisible as property overrides on BaseFragment, so the four old flags probably match nothing there. I replace them with isToolbarVisible and isNavigationBarVisible, both true. The "has view model" and "has layout" flags go away because viewModelClass and layoutId already give that information. I read hasBackNavigation as meaning the navigation bar, but whether that is exactly the same behaviour still needs a look in BaseFragment.

In onBind, collapsibleItem now resolves because FaqViewHolder calls the field collapsibleItem instead of faqItem. The setter calls become property assignments to handleOwnClickEvent and collapseOthers, and animateExpand(true) becomes expand(true). I pass the same argument and assume it still means "animate", which I should confirm in TitledCollapsibleLayout. The recycling logic stays the same: a selected row expands, and any other row hides its content and collapses immediately, so a reused view cannot keep the previous item's state. A test should check that both bars are visible, that only the selected row is expanded after scrolling, and that tapping one row does not collapse the others.